The video renderer carries its own private copies of the GL shader-compile, program-link and external-texture setup code. The transcode package already has equivalent helpers, used by its frame converter and output surface. Two copies of this setup can drift apart: a fix to error handling or texture parameters in one place will silently miss the other. The renderer should build its shader program and its external OES texture through the same shared code the transcoding path uses. Rendering behaviour must stay the same: linear filtering, edge clamping, and an exception when compiling or linking fails.

Right now `onSurfaceCreated` in GLVideoRenderer calls a private `createProgram()`, which compiles VERTEX_SHADER and FRAGMENT_SHADER through a private `compileShader` and throws IllegalStateException if compiling or linking fails. It then makes the texture by hand: glGenTextures, bind to GL_TEXTURE_EXTERNAL_OES, linear min and mag filters, and clamp-to-edge on both S and T. The transcode package's GlPrograms already does both jobs, with `createProgram(vertexSource, fragmentSource)` and `createTexture(target)`. Its doc comment on createTexture says it gives linear filtering clamped at the edges, which matches what the renderer does by hand.

The duplication exists only because GlPrograms is package-private and the renderer lives in a different package. So the fix is to widen access. I make the class public and make createProgram and createTexture public, and I update the class comment so it names GLVideoRenderer as a user. The other option the code suggests is copying the helpers into the media package or into a new common utility. That just moves the duplication around, or brings in a new file for two methods, so exposing the existing class is the smaller step. The quad and draw helpers in GlPrograms can stay package-private, because the renderer keeps its own buffer code.

In the renderer, program comes from `GlPrograms.createProgram(VERTEX_SHADER, FRAGMENT_SHADER)` and texture comes from `GlPrograms.createTexture(GLES11Ext.GL_TEXTURE_EXTERNAL_OES)`. The SurfaceTexture and Surface setup after that stays the same. Then I delete the private createProgram and compileShader, and I add the import. GLES20 is still used elsewhere in the file, so that import stays. I need to check whether anything else in the class still uses what the deleted helpers used.

Edge cases are mostly about whether the two behaviours really match. I haven't checked exactly what GlPrograms' loadShader and createProgram do when something fails. The renderer currently throws IllegalStateException with the info log. If GlPrograms reports errors differently, with another exception type or with cleanup, callers that catch a specific type need a look. I also need to confirm that createTexture leaves the texture bound, or that nothing afterwards depends on it being bound. SurfaceTexture only needs the texture name, so this is probably fine. Shader objects may be detached or deleted differently after linking, and that would change nothing visible.

This is hard to test without a GL context. An instrumented test should create a renderer on an EGL context, call onSurfaceCreated, and check that program and texture are non-zero and that a frame draws. A second test should check that bad shader source still makes createProgram throw. The transcode tests that use GlPrograms should keep passing without change.